Post lists should show structured descriptions in the user's language. Today they use the generic structured-body content, so a localized description is never shown. Both post mapping paths should read the localized structured description so list previews match the localized content.

Both post mapping functions build the preview's structuredDescription the same way. Each takes post.structuredDescription.fragment, keeps the items from getNonEmptyItems(), runs them through structuredBodyMapper.mapStructuredBody and uses firstOrNull(). That generic fragment carries no localized variant, so previews keep the default-language text. The GraphQL query for structuredDescription probably needs to change to spread a localized structured-body fragment. Once it does, the generated model exposes it as localizedSBFragment instead of fragment, and both call sites read that accessor.

I leave the rest of each pipeline alone: non-empty filtering, mapping, and taking the first item. Only the source fragment changes. The query documents and fragment definitions have to change in step with this code, or it won't compile. I still need to check that localizedSBFragment has a getNonEmptyItems() extension, or write one. A test should map a post whose localized description differs from the default and check that the preview shows the localized first item. It should also check that an empty description still gives null.